The home screen's list code calls delegate-adapter and base-fragment methods by unclear names (`s`, `l`, `handleLoadError`) that no longer line up with the shared API. It should build against the current names while keeping the same paging and error behaviour: first page replaces, later pages append, and errors still mark load-more failed.

Right now the pager observer in `HomeFragment` calls `delegateAdapter?.s(basePager.data)` on the first page and `delegateAdapter?.l(it)` for later pages. I can't tell what these names mean, but from how they are used, one replaces the adapter list and the other appends to it. The error path overrides `handleLoadError`, calls super, and then calls `binding.recyclerView.onLoadError()`. The delegate adapter and the base fragment probably expose `setAdapters`/`addAdapters` and `onRequestError` now. That is how the sibling module adapters move from overriding `onCreateViewHolder` to overriding `onViewHolderCreated`. So I point the calls and the override at those names. I could add thin aliases on the adapter instead, but that keeps the unclear names alive, so I won't.

Behaviour must not shift. The `isFirstPage` branch still decides replace versus append. The override must really override, so `onRequestError` has to exist and be open in the base class, which I still need to check. Super still runs before `onLoadError()`. The view model changes that go with this (`Dispatchers.IO`, `toMutableList()` for the module adapters) follow the same API update. A test should check three things: the first page replaces the items, later pages append, and a request error reaches `onLoadError` on the list.